The main menu has no way to open the pin-code checkout for a product the store has already loaded. Reaching it means going through a product's page. Users and tests need a menu entry that opens the store's first product in pin-code checkout, and a short message when the store has nothing saved.

Today `onOptionsItemSelected` in MainActivity handles entries such as the combined study view and study material, and anything else falls through to `super`. The pin-code checkout in StoreActivity only opens when something hands it an "order" and an "originalProduct" extra. The test currently builds those by hand with a made-up product, so the path users take from the menu is never exercised. I'll add a branch for `R.id.menu_product_pincode_checkout` that reads the saved "STORE_PRODUCTS" list via `AppUtils.getJson` with a Gson `TypeToken` for `List<ProductDataItem>`. Using the persisted list avoids depending on any live store screen.

If the list is null or empty, I show the `store_empty` toast and return true, so the menu event still counts as handled. Otherwise I build a fresh order carrying the first product's id and price, with status "1", mirroring what the test used to assemble. I pass the untouched product as "originalProduct". The menu resource and the string probably need adding too. The test should go through study material first so the store gets saved, then select the new item and assert that the started intent's order id is "801".